The shared year-card UI helpers no longer compile. The progress bar's infinite animation and the NFC-blocking effect call APIs with the wrong parameter and function names. This file needs to build again so the validation screens that use these helpers work.

`RefreshProgressBar` builds its animation with `infiniteRepeatable(animationSpec = tween(10_000, easing = LinearEasing), …)`. The Compose `infiniteRepeatable` factory takes its inner spec under the parameter name `animation`, so that named argument doesn't resolve. I'll rename it and keep the 10-second linear tween and `RepeatMode.Restart` as they are. `BlockNFCEffect` calls `findActivityOrNull()` on the current context, but the extension the project provides is probably `findActivity()`. I'll switch to that and still key the `DisposableEffect` on the result.

I still need to check what `findActivity()` returns. If it is nullable, the existing setup and teardown logic stays valid. If it is non-null, any null checks inside the effect become redundant but harmless. Callers elsewhere, such as the Movingo screen, are being adjusted to renamed parameters in the same pass. For this file, the real test is that the module compiles and that the progress bar still animates from 0 to 1 and restarts on every cycle.